Several screens — the shop, the live broadcast page, and the notices/messages screen — may show two title bars stacked on top of each other: the platform's bar above the screen's own, or a second bar with its own back control. Each of these screens should show exactly one title bar, with its proper title and a single back control. A doubled bar wastes space and confuses navigation.

In the shop test, opening BoneMarketActivity only checks that the webview loads the shop address. The live page test checks the inner webview's address and that "直播" shows. The notices test checks the listed comments and notices. None of them says anything about how many bars the screen has, so a doubled title bar passes unnoticed. I want each of these screens to carry only its own bar. The shop should show "今商城" with one back. The broadcast page should have one back. The notices screen should show the R.string.message title with one back. Related tests for the case detail, the binding screen and the guide article get the same kind of check.

The test needs a way to count backs. A shared helper, backs in HomeTestSupport, walks the visible view tree. It counts any TextView whose text, or any other view whose content description, reads "返回". Hidden views and their subtrees count zero, so a bar that exists but is hidden is not counted. Where a screen's bar has a tv_title, checking that getActionBar() is null is more direct. Counting backs is better for web shells and list screens, where what matters is what the user sees. A back icon with no content description is not counted, so the layouts probably need to describe their back images. I still need to check each layout for that.